In PassQuestionActivity, the request that loads the pass-question list is chained through calls with unclear one-letter names. This makes the threading hard to read and review. It should read as ordinary RxJava, like the other list screens, and behave exactly as it does now.

The chain currently calls .d(rx.f.c.e()), .g(rx.f.c.e()), .a(rx.a.b.a_2.a()) and then .b(...) on the getPassQuestions observable, handing it a ResponseSubscriber. The names are unclear. The same four-step pattern appears in PassRecordListActivity, NoPassQuestionActivity, AuditQuestionActivity, SystemMessageActivity and others. From its shape it is probably subscribeOn an IO scheduler, unsubscribeOn the same scheduler, observeOn the Android main thread, then subscribe. I will write it with those standard names: Schedulers.io(), AndroidSchedulers.mainThread() and subscribe.

I will keep the scheduler references fully qualified, so this file's imports stay untouched. MyGiftActivity and WelfareActivity swap their imports instead. The behaviour must not change: the network call runs off the main thread, and handleResponse runs on the main thread. The showLoading flag still goes to ResponseSubscriber, and pageIndex is still read when the request is built. I still need to check that every affected file compiles against the real RxJava names. A test should confirm that _onNext delivers on the main thread.